Some callers, such as the hero screen, reach the shadow modifier and the "in my list" check-mark icon by other names and with types unrelated to the internal ones. Today they have no matching entry point in ComposeSupport. Add that entry so those screens compile and render the shadow and the check-mark icon.

ComposeSupport already has shadowModifier, which takes a Modifier2, an elevation, a ShadowShape, the ambient and spot colours and a mask. It also has getCheckIcon. Both work in internal types. The hero code asks for a function called shadow that takes and returns the Compose Modifier, with the shape passed loosely. The my-list code wants an icon as an ImageVector. I don't want to rename or retype the existing methods, because the rest of the file probably relies on them. So I add two thin static forwarders. shadow casts its Object arguments to Modifier2 and ShadowShape, delegates, and casts the result back to androidx Modifier. inListIcon casts getCheckIcon's result to ImageVector.

The risk is the casts. If a caller hands in something that isn't really a Modifier2 or a ShadowShape, it fails at runtime with a ClassCastException, not at compile time. That is the same casting approach a neighbouring file uses for its style shim. A test should check that shadow returns a usable Modifier for a normal modifier and shape. It should also check that inListIcon returns the same icon as getCheckIcon.